The use case that reads the saved pay method for a pay-methods set still returns an in-house `Observable2`. Other repositories and use cases already work with RxJava's `io.reactivex.Observable`. Callers that combine these streams have to juggle two observable types. The use case should emit a standard RxJava Observable, with the value and key choice unchanged, so it composes with the rest of the Rx code.

The method picks a local-storage key from the set. `comParkingSet` maps to "key_selected_refill_method_com_parking", `PayMethodsSet.PayMethodsFine` maps to "key_selected_refill_method_fine", and every other set shares "key_selected_refill_method". It reads the string through `LocalStorageImpl.getString` with an empty-string default, wraps it in `OptionalValue`, and emits it via `Observable2.just`. The only thing out of step is the stream type. Sibling repositories such as the parking and grant ones are moving to `io.reactivex.Observable`, so this use case should follow.

I only swap the import and the three `just` factory calls. The branch order, the keys and the empty-string-instead-of-absent behaviour all stay exactly as they are. I import `io.reactivex.Observable` directly rather than writing it fully qualified, because nothing else named `Observable` is imported here. The method's declared return type and whatever subscribes to it still need a look, so that no caller expects `Observable2`. A test should check that each of the three sets reads its own key, and that a missing value emits an `OptionalValue` holding "" and then completes.